The record classes are cluttered with redundant casts: int literals cast to int, doubled casts such as (SoundDataAtom)(SoundDataAtom), and casts on values that already have the target type. SoundEntry and its sibling record classes should be tidied so they read cleanly and compile without cast warnings, while behaving exactly as before.

In SoundEntry the recordType constant is written as (int)0x7E6, which is already an int literal. getSoundData casts the result of findChildByType to SoundDataAtom twice. It also casts the return of TypeConverter.convertValue(SoundDataAtom.recordType, 9) to int. None of these casts change the value or the type. They only add noise and make IDE cast warnings harder to act on. The same pattern recurs in SoundCollectionContainer, SlideInfoContainer, StyleTextPropAtom and the atom classes. The cleanup covers all of them so the package stays consistent.

I keep one cast to SoundDataAtom, because findChildByType probably returns a general record type. I drop the (int) on convertValue. That is only correct if its return type is already int or unboxes to an int, since findChildByType expects an int. I still need to check convertValue's signature. If it returns something wider, dropping the cast breaks compilation, and keeping the explicit cast is the right choice there. Behaviour must not change, so existing round-trip tests should pass as they are. A test of getSoundData returning the child atom from a default SoundEntry is a useful check.